The salon list screen and the other list screens are hard to read and maintain because the code uses names that say nothing. The list-animation wrapper is referred to by an unclear class name with a one-letter method, the salon filter type's name does not say it is a search filter, and the main-activity call that marks the current menu entry goes by different names on different screens. I want these to carry clear, descriptive names, used the same way on every screen that does the same thing, with no change to what any screen does.

Right now the salon list fragment builds a `SalonRequest` as its filter, with -1 for salon type and city meaning "all". Just before sending, it copies that into a second `SalonRequest` and maps -1 to 0, so the stored filter never changes. When the first page comes back, it creates a `SalonAdapter`. On Ice Cream Sandwich and later it wraps the adapter in an `a_2` object, calls `a(salonList)` on the wrapper, and sets the wrapper on the list. Otherwise it sets the plain adapter. In `onResume` it calls `selectTab(3, false)`. In `onStop` it sets `stopped` to true and calls `selectTab(3, stopped)`.

None of these names helps a reader. `a_2` and `a` are unclear; what they do shows only from how they are used. The wrapper is the swing-from-bottom appearance adapter from the list view animations library, and its method binds it to the list view. The library gives both readable names, `SwingBottomInAnimationAdapter` and `setAbsListView`, and the other list screens use the same library for their alpha and scale variants. Nearby classes like `CarSearchRequest3` and `SearchListRequest` name what a request is for. `SalonRequest` holds a keyword, page index, type and city, so it is a salon search filter. I'll rename it to `SalonSearchRequest`. For the menu call, this fragment uses `selectTab`, while the promotion and newsletter screens use `updateScreenState` for the same job: report a menu index plus a stopped flag. I'll settle on one name on the main activity, `setMenuSelected`, and use it everywhere.

In some places the code shows another route: the car-branches screens write the animation wrapper with its full package path inline. I'll import the class by its readable name instead, so all call sites look alike and the dotted path doesn't clutter the code. I'll keep the explicit `setAbsListView` call rather than relying on whatever the wrapper might do by default, because the current code binds the list before setting the adapter and I want the order unchanged.

Nothing should change in behaviour, so I need to keep several things as they are. The `isSdkAtLeastIceCreamSandwich` check still decides whether the wrapper is used. The adapter listener is still assigned before wrapping. The separate request object still copies the page index and keyword and maps -1 to 0 only on the copy. `setFilter` still replaces the filter and clears the list. The menu index stays 3 here. `onStop` still sets `stopped` before reporting it, and `onResume` still reports false. The field comment on `stopped` names the menu method, so it has to be updated too, or it will point to a method that no longer exists.

Other code has to move with this. The main activity method gets renamed, and every fragment calling `selectTab` or `updateScreenState` must switch over. The request class is renamed along with each place that builds or passes it, including whatever screen calls `setFilter` with a new filter. In the newsletter screen, `SearchModel` becomes `CarModelSearchRequest` and `setToolbarTitle` becomes `setHeaderTitle`. The promotion, review, newsletter and car-branch screens get their alpha, scale and swing wrappers under readable names. I still need to search for any remaining uses of the old names, including the image loader accessor.

Most of this the compiler checks. A test should also fix the behaviour: on SDK 14 and above the list's adapter is the swing wrapper around a `SalonAdapter`, and below that it is the plain adapter. A filter with type and city -1 sends 0 for both while the stored filter keeps -1. Resume marks menu 3 with false, and stop marks it with true.